The RecyclerView adapters are hard to read because their names don't say what things are. Callback parameters are called `i`, so the item position can't be told apart from the view type. The view-type parameter of the view-holder factory is even named `position`. Option objects have unclear names such as `banner`, and view lookups still carry casts that aren't needed. I want the adapters to read clearly with behaviour left exactly as it is, so later changes to binding or layouts are less error-prone.

In ProgramAdapter, `onCreateViewHolder` and `onBindViewHolder` both take a bare `int i`. In one it is the view type and in the other it is the adapter position. `createProgramViewHolder` receives that view type but names it `position`. The doc comment above it says every item shares one view type, because the layout depends only on `showAll` and `type`. So the misleading name is harmless today, but it invites someone to index `programs` with it. In `bindProgram`, the Glide `RequestOptions` holding the placeholder is called `banner`, although it is a set of options, not a banner. The view holder also casts the results of `findViewById`, which the generic return type already makes unnecessary.

The fix is pure renaming and tidying. The callback parameters become `viewType` and `position` to match RecyclerView's own contract. The factory's parameter becomes `viewType`, the options object becomes `options`, and the `(ImageView)` and `(TextView)` casts go. I considered also restructuring the Glide call, for example passing options per request instead of through `applyDefaultRequestOptions`. I'll hold off, because that could change how the placeholder behaves, and this pass should not alter behaviour. I'm also leaving the `Log.e` of each image URL alone for the same reason, though it probably deserves its own follow-up.

The same patterns appear in CategoryAdapter, SubCategoryAdapter and ChannelsAdapter, so they get the same treatment in the same pass. That includes renaming the list of `Channel2` from `programmes` to `channels`, and the listener argument to `categoryId`, since `getItemId` returns the category id. There's no behavioural edge case to test. It's enough to confirm the project compiles, because the cast removal relies on the generic `findViewById`, and to check that lists still render with their placeholders.